The player-selection screen is hard to read because key parameters have meaningless one-letter names. In the player detail dialog the substitute flag is called `z` and the pitch slot view is called `h`. The list-selection callback's position is called `i`. The dialog's doc comment even has to explain what `z` means. Sibling screens have the same kind of problem with misleading names. Anyone changing captain, substitute or slot behaviour has to trace these names back to their callers first. I want the names to say what the values are, with no change in behaviour.

Today `showPlayerDialog` takes a nullable `PlayerVO`, a `PlayerView` named `h`, and a `Boolean` named `z`. It uses `z` only to hide the captain layout for substitutes. It passes `h` to the remove, substitute, captain and vice-captain listeners. `assignCaptainView` stores `h` as the captain or vice-captain view, depending on the flags on `vo`. `onPlayerSelected` receives an `Int` named `i` and passes it only to `PlayerSelectClickListener3` for the select button. None of these names tells a reader what the value is. The KDoc on `showPlayerDialog` has to say that `z` is true for substitute slots.

The fix is to rename things and change no logic. `z` becomes `isSubstitute`, which reads naturally in the visibility check on `captainLayout` and matches the existing comment that substitutes cannot be captain or vice captain. `h` becomes `slotView`, because it is the pitch slot the dialog acts on. That is clearer than a generic name like `view` and cannot be confused with the `PlayerVO` it sits next to. `i` becomes `position`, matching the `position` name the activity already uses for slot filtering, and making the third argument to `PlayerSelectClickListener3` self-explanatory. I also update the KDoc so it refers to `isSubstitute` instead of `z`. The rest of that comment, about `vo`, its image, price and team logo being read with `!!`, stays exactly as it is.

I could instead wrap these arguments in a small parameter object, or turn the boolean into an enum for slot kind. Either would touch every listener class and every caller for what is really a naming problem. Plain renames keep the behaviour identical and keep the change easy to review.

The renames are local, so the main risk is Kotlin named arguments. `assignCaptainView` and `onPlayerSelected` are not private, so a caller using `h =` or `i =` would stop compiling. I still need to search for that. `onPlayerSelected` is an override, and Kotlin warns when an override's parameter names differ from the supertype's. I need to check the interface declaration, and ideally its parameter should also be called `position`. Java callers and positional Kotlin callers are unaffected.

The same clean-up belongs in the related screens, so names mean the same thing across them. In `SelectPlayerActivity`, `currentPosition` actually holds the selected team id used to filter players, so it becomes `filterTeamId`. `teamId` actually holds the week id passed to `saveLineup`, so it becomes `weekId`. Both fields are public and are used by `HotPlayerTabClickListener`, `SelectPlayerWeekObserver2` and `FantasySetupTest`, so all three must move together or the build breaks. The loop counter `array` in the captain and vice-captain checks becomes `i`. In `EditTeamActivity`, the list named `position` actually holds formation names, so it becomes `formationNames`. Its comment that `icons[k]` and the names list describe `formations[k + 1]` gets the new name too. Any other reference to the old field names elsewhere in the project still needs a search.

Because behaviour must not change, tests should confirm that nothing moved. The existing setup test waits on `hotPlayerAdapter.itemCount == 120` and a non-zero week id, so it only needs the `weekId` name and should pass otherwise unchanged. Worth pinning down as well: a substitute slot opens the dialog with the captain layout invisible, a starting slot shows it, and selecting a player from the bottom sheet still fills the slot at the given position.